The adapter for the "my books" list keeps a reference to its owning MyBookFragment in a field and constructor parameter both called as if they held an Android Context. They do not. Every use has to go through getContext() or read the fragment's own position field. That misleads anyone reading the ad lookup or the click handlers, and invites someone to pass a real Context there. Please give these names that say they hold the fragment. Behaviour must stay exactly the same: same activities opened, same preference reads, same ad lookup.

The adapter stores its owner as `private MyBookFragment mContext`, and the constructor parameter is `context`. Every real use treats it as a fragment. The click handlers for both the list and grid rows call `mContext.getContext()` to read the "sort" preference, build the Intent and start the activity, and the long-click handlers call it to start the activity. `getItemViewType` calls `mContext.getContext()` to read "mSearchHistories". Both `showAdView` overloads call `hashMap.get(mContext.position)`, which is a field on the fragment. That last one is why the name is confusing. The comments already stress that ads are keyed by the owning fragment's position. Yet the code reads as if `position` were a property of some Context, and that hides the point.

The cause is only naming. The type is right, but the `m`-prefixed "Context" name hints at an Android Context. The `mContext.getContext()` expression is the giveaway that the name and the type disagree. I'll rename the field to `fragment` and the constructor parameter to match, so the assignment becomes `this.fragment = fragment`. Then I'll update every reference in the class.

I considered the obvious alternative the code suggests. That would mean storing a real Context from `fragment.getContext()` at construction and using it directly. It would change behaviour. A fragment's context can be null before attach or after detach, and right now it is fetched fresh on every bind and click. Caching it would freeze whatever value it had at construction. It would also lose access to `fragment.position`, which the ad lookup needs. Changing the type to a narrower interface is out of scope too. So I'm doing a pure rename: the field stays private, its type stays `MyBookFragment`, and every expression keeps its shape.

On edge cases, nothing new comes in. `fragment.getContext()` returns the same thing `mContext.getContext()` did, including null in the same situations. The long-click handlers still build their Intent from `BaseApplication.getContext()` and launch it through the fragment's context. `FLAG_ACTIVITY_NEW_TASK` is still added in the click handlers. Both `showAdView` versions still key on the fragment's position rather than the row's. I won't touch `bean.setIsCollection("1")` or the constructor's by-reference handling of the list and map.

Because the field is private and the constructor's signature changes only in its parameter name, callers constructing `new NewCustomAdapter(this, list, map)` are unaffected. Nothing outside the class should need editing. Still, I'll search the project for any reflective or same-file access to `mContext` on this adapter, just in case. The rename has to be complete inside the class, since Java won't compile a leftover `mContext` reference. The compiler itself checks that I didn't miss any of the handlers in the list and grid branches or the two ad methods.

For testing, a rename doesn't need new behaviour pinned down, but existing expectations should hold. `getItemViewType` should return 0 when the stored "mSearchHistories" preference is 0. A row click should launch `ContentActivity` when "sort" is "1" and `ReadBookActivity` otherwise, with the bean marked as collected. `showAdView` should show `ll_ad` when the map holds an entry for the fragment's position and hide it when it doesn't. If a test harness with a fragment stub exists, those checks confirm that the adapter still reads through the fragment.